The storage and error-logging helpers are called through opaque names like `f.a.a` and `c.a.a`, overloaded by argument count. It's hard to tell an encrypted context read from a plain JSON read, or to spot logging. Callers should use descriptive names so the code reads clearly.

In this class, the device lookup reads a cached value through `f.a.a(context, …, …)`. If that is blank, it falls back to `f.a.a(…, …)` without a context. On parse failure it reports the exception through `c.a.a(e)`. The only thing separating the two reads is the overload arity, so a reader has to dig into the helper to learn that the first decrypts from context-backed storage and the second reads a JSON value. I'm switching these call sites to `storage.SecureStore.readDecrypted`, `storage.SecureStore.readJsonValue` and `logging.DiagnosticLogger.logException`.

I keep the arguments, the fallback order, the blank checks and the null returns exactly as they are, so behaviour shouldn't change. The sibling classes `a` and `d` also use the write overloads, which become `writeEncrypted` and `writeJsonValue`. Every caller of the old helpers has to move at once, or the build breaks. A test should confirm that the context read still takes priority, that the JSON fallback runs only when that read is blank, and that parse errors are still logged and return null.